Two things go wrong when driving an app through this harness. First, when an activity that is not on top calls finish(), it stays on the stack forever, but on a real device Android destroys it too. Second, when an activity shows a dialog while it is still starting, that dialog's window is added before the activity's own window. The harness then fails to find it as the top-most window and interacts with the activity underneath instead. Both should behave as on a device: finished activities below the top are torn down, and such dialogs are treated as lying over their activity.

Today, after each step, the code deals only with the top of the stack: it has a check that returns early, then checks whether the stack is empty and lays out the root. An activity further down that called finish() is never popped or destroyed, so its lifecycle never completes and it can linger in forResult. I want to walk a copy of the stack, because I mutate it while iterating. For every controller that is not the current peek and whose activity reports isFinishing(), I remove it from the stack and from forResult, then pause, stop and destroy it, the same sequence closeTop uses. I skip the top on purpose, since the earlier logic handles it. This has to run before the empty-stack check.

window() currently walks WindowManagerGlobal's window views from the last one added, stops at the top activity's decor view, and returns the first shown view above it. That relies on add order. A dialog shown in onCreate or onStart is added before the activity's decor view, so the loop stops short and misses it. Trusting add order alone is the flaw here. Rather than reorder windows, I keep scanning past the decor view. Anything still above it qualifies as before. Below it, I accept a shown window only if it belongs to a dialog whose context unwraps to the top activity. To check that, I look the window up in ShadowDialog.getShownDialogs() and unwrap ContextWrapper layers until I reach an Activity. This needs a ContextWrapper import. The ownership check keeps old dialogs belonging to activities lower in the stack from being picked.

Tests should cover two cases. First, a dialog shown during onCreate is the window returned. Second, finishing a non-top activity destroys it and removes it from the stack, while the top activity stays in place.